ORBThreadPool builds its executor by spelling out every thread-pool parameter by hand. That is verbose, and readers have to check whether it differs from the standard cached pool. It should use the standard library's equivalent and behave exactly as it does now.

The constructor currently creates a ThreadPoolExecutor with zero core threads, a maximum of Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. Its thread factory makes daemon threads named after the pool name plus a running counter. That is the configuration Executors.newCachedThreadPool documents, so I can call it with the same factory lambda and behaviour should not change. It fits the wider tidy-up in the trace classes, which replace hand-built LogRecords with logp.

I considered a bounded or fixed pool because the code hints at it, but I won't use one. Any queueing could stall ORB work that waits on other pool work. The SynchronousQueue hand-off, one thread per task when none is idle, has to stay. The pool field is probably typed ExecutorService, since that import stays, so it still accepts the result. The SynchronousQueue, ThreadPoolExecutor and TimeUnit imports go, and Executors comes in. A test should check that tasks run on daemon threads named "name N" with an increasing N. It should also run two tasks that block on each other and confirm both finish, which shows tasks are never queued.